FlowStateHolder only picks up a starting entry when the incoming flow is of the unclear type k0_2. It should instead recognise the standard kotlinx.coroutines SharedFlow and take the starting entry from its replay cache. That way, holders built over ordinary shared flows start with their latest replayed value rather than null.

Right now the constructor stores the flow in collect and checks whether it is a k0_2. If it is, the starting entry is l_2.p1 applied to the result of a(), cast to F0_2. Any other flow starts with a null entry. The type name says nothing, but its a() plainly plays the part of a replay-cache accessor. Code that hands in a real SharedFlow probably fails the check and starts empty even when a value has already been emitted. Checking against kotlinx.coroutines.flow.SharedFlow and reading getReplayCache() expresses the intent directly. I keep the rest the same: l_2.p1 still picks the element, and non-shared flows still start at null. I am not adding a separate branch for StateFlow. If StateFlow is a SharedFlow, it already gets its current value through the replay cache. If l_2.p1 returns null for an empty list, a shared flow with nothing replayed still yields a null entry, but that needs checking.

I swap the k0_2 import for SharedFlow. Other files are moving to readable library types in the same way, such as AndroidX's PickVisualMediaRequest, so any leftover uses of k0_2 still need a look. A test should check three cases. A shared flow with one replayed value makes that value the starting entry. A shared flow with nothing replayed gives whatever l_2.p1 returns for an empty list. A plain cold flow starts with null.